The SevenIndicator dot indicator only works when the ViewPager's adapter is an InfiniteIndicatorAdapter, because it casts to that type to read the real page count. Banners are moving to an adapter based on RecyclingPagerAdapter, and with that adapter the cast would fail. The indicator should count and measure its dots correctly for pagers backed by a RecyclingPagerAdapter.

SevenIndicator reads the number of dots in two places. computeDotPositions casts viewPager.getAdapter() to InfiniteIndicatorAdapter and calls getRealCount, computing dotCenters only when the count is above 1. The width measurement does the same cast whenever the spec mode is not EXACTLY and a viewPager is set. The count has to come from getRealCount and not from the pager's item count, because the pager reports a larger, looped item count. Once the pager is backed by a RecyclingPagerAdapter that is not an InfiniteIndicatorAdapter, both casts throw a ClassCastException.

I plan to cast to RecyclingPagerAdapter in both places and update the import and the comment to match. This only compiles if RecyclingPagerAdapter declares getRealCount, so I still need to confirm that, and check whether InfiniteIndicatorAdapter extends it or is now unused. The dotCount > 1 guard and the padding-plus-radius width formula stay as they are. A test should attach a RecyclingPagerAdapter with several real pages and check that the measured width and the number of computed dot positions follow getRealCount. It should also check that with zero or one real page nothing is drawn.